RxHttpManager does not compile. Its Accept-Encoding interceptor calls chain.proceed, which throws a checked IOException, but neither the interceptor's intercept method nor its helper declares it. The network layer needs to build so the new login/user-info Robolectric test can run against a stub server.

RxHttpManager.init registers an anonymous Interceptor. Its intercept method delegates to the static helper init$lambda$1, which rebuilds the request with the header "Accept-Encoding: identity" and calls chain.proceed. proceed throws IOException, which is checked in Java. The helper doesn't declare it and intercept overrides without a throws clause, so javac rejects the class.

Wrapping proceed in a try/catch would be wrong. An interceptor must let IO failures reach the HTTP client, which then reports them. Swallowing or wrapping them would change what ErrorInfo sees. The minimal fix is to declare throws IOException on both methods and import java.io.IOException. Interceptor.intercept already permits that exception, so the override stays legal. Header behaviour is unchanged. The Robolectric test that calls RxHttpManager.INSTANCE.init and performs real login and userInfo calls is the natural check. Once this file compiles, it probably shows whether requests still go through and server error codes surface.